The history database class carries needless noise in how it guards its connection. Before each operation that touches the database it checks whether the handle is missing or not open and reopens it. But it writes that check with a redundant inner null test that the short-circuit `||` already makes pointless. One method also ends with an empty trailing `return` in a void body. The checks should read as what they are, with identical behaviour: reopen when the handle is null or closed. This cleanup belongs to a wider tidy-up of redundant code across the app.

Every public operation on `HistoryDatabase` starts the same way. It tests whether `db` is null, or non-null but not open, and if either holds it calls `open()` before doing any work. This guard appears in `requery()`, `deleteAll()`, `delete(long)`, `setProtection`, `setTimestamp`, the three methods that escape a title with `DatabaseUtils.sqlEscapeString`, and several others that work with a `Cursor`, a `PrintWriter` or a `LineNumberReader`. It is written as `db == null || (db != null && !db.isOpen())`. The inner `db != null` can never be false when it is evaluated, because the right side of `||` only runs when `db == null` was false. So the expression means exactly `db == null || !db.isOpen()`. The longer form adds nothing and makes a reader wonder whether something subtle is intended.

There is no functional bug here. The motivation is readability and keeping static analysis quiet about the always-true subexpression. The same pattern turns up elsewhere in the project. The history tab setup tests `c != null && (c == null || !c.isClosed())`, which has the mirror-image redundancy. The other files in this cleanup also drop unneeded casts, unused imports, a duplicated branch and temporaries that serve no purpose. I'm treating this file as one instance of that sweep.

I'm rewriting each guard in place rather than pulling them into a private `ensureOpen()` helper, though the repetition clearly suggests one. A helper would be the nicer long-term shape, but it changes the structure of every method and how the call sites read inside their `try` blocks. This pass is meant to stay behaviour-neutral and easy to review line by line. Moving the open logic can be a separate step. The same goes for the method that ends in a bare `return;` just after its `finally` block closes the cursor. In a void method that statement is dead weight, so I'm deleting it and changing nothing else.

For edge cases I only have to confirm the rewritten expression is equivalent in every state of `db`. When `db` is null it short-circuits to true and never dereferences the handle. When `db` is non-null and closed it evaluates `!db.isOpen()` as true. When `db` is non-null and open it yields false. That matches the old truth table exactly. Whatever `open()` does on failure, and whatever the surrounding `try` catches, is untouched.

No test should change behaviour. If tests exist for this class, they should still pass: operations called after the database is closed reopen it and succeed, and operations on a fresh instance with no handle open it first. A simple check would close the database, call `requery()`, and confirm a usable cursor comes back.